The query lambda that handles DetailRow and MessageRow lookups, deletes and default-flag updates, plus the two workspec timestamp updates, talks to the database through connection and statement types whose names and methods say nothing. Calls like `y0`, `H`, `r0` and `e0` make it hard to check which placeholder gets which value or where rows are read, and the sibling DAO lambdas have the same problem. I want this code written against the standard androidx SQLite connection and statement interfaces, so it reads plainly and matches the rest of the database layer. The queries, bindings and results must not change.

Each branch of the `kind` switch in `DetailRowQuery.invoke` does the same thing. It casts `obj` to `j38`, prepares SQL with `y0`, and binds `conversationId` at index 1 with `d` and `mid` at index 2 with `H`. It then advances with `r0` and, for the two SELECT branches, reads columns with `getLong`, `isNull` and `e0` before closing in a `finally`. The SQL is fine. The problem is that `j38`, `r38` and their short method names are unclear, so a reader has to infer that `y0` prepares, `H` binds a string, `r0` steps and `e0` reads text.

These calls map directly onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Preparing becomes `prepare`, the string bind at index 2 becomes `bindText`, advancing becomes `step`, and text reads become `getText`. `step` returns a boolean, just as `r0` is used now in `if (statement.r0())`. So the UPDATE and DELETE branches can keep calling it for its side effect, and the SELECT branches can keep testing it to decide whether there is a row. I'm retyping in place rather than adding a wrapper or adapter class. A wrapper would keep the unclear names alive in one more spot, and the sibling lambdas (`TemplateActionLambda`, `DispatchLambda2`, `ThreadQueryFunction`) are moving to the same two interfaces directly, so this file should match them.

I'm keeping the scope tight. `getLong`, `isNull` and `close` already have readable names and stay. The `d(1, this.conversationId)` calls also stay as they are; `d` is probably the long binder, but I'm not renaming it here. The column lookups through `ucb.N(statement, name)` stay, and so does the changed-row count in the default branch, which comes from `tcb.I(database)`. Those helpers now receive a `SQLiteStatement` and a `SQLiteConnection`, so I still need to check that their parameter types accept them. If they are typed to the old classes, they have to move in the same pass.

The edge cases sit in the SELECT branches. Every nullable column keeps its `isNull` guard before `getText`. Only the columns read without a guard, such as `threadId`, `involversJson`, `draftOrderJson`, `discussionId`, `time`, `kind`, `sharedUsersJson`, `subject` and `body`, are read directly, and that split must stay exactly the same. Several index lookups pass an empty column name to `ucb.N`. That is unclear, and I'm leaving those arguments untouched rather than guessing what they should be. When `step` finds no row, the entity falls back to whatever the code after the `if` assigns, probably null. That path also has to stay the same.

Each branch must still close its statement in the `finally` block, including when binding or reading throws. The surrounding `try` still rethrows failures unchanged. The `mga.a` returns from the write branches stay the same, and the default branch still returns its changed-row count.

For tests, I'd use an in-memory database and seed DetailRow and MessageRow rows. Case 0 should clear `isDefault` only on other MESSAGE rows of the same conversation. Case 2 should delete only the matching `mid`. Cases 1 and 3 should return a fully populated entity, with null columns coming back as null and non-null text kept intact, and should return no entity when nothing matches. Case 4 and the default case should update the right workspec column, and the default case should report the number of changed rows. The test should also check that binding order is preserved: `conversationId` at index 1 and `mid` at index 2.